Several screens still show English text in what is otherwise a Chinese app. The blood sugar meter screen's Bluetooth prompts ("Turn on Bluetooth on this phone.", "Meter connected. Put in a test strip and measure.") are examples, and the heart rate screen, expert list, notices, articles and editor buttons mix English and Chinese the same way. Users should see consistent Chinese wording throughout, and the tests should check for that wording.

The blood sugar Robolectric test walks the whole flow. It opens the connect screen, taps the Bluetooth entry, lands on BloodSugarConnectBluetoothActivity, and asserts on the text in the decor view. First it checks the prompt to turn Bluetooth on. After simulateGattConnectionChange reports STATE_CONNECTED and the main looper idles, it checks the prompt to insert a strip. Both assertions match exact English sentences. Once the activity's strings become Chinese, these checks stop matching. So I update them to "请打开手机蓝牙。" and "血糖仪已连接，请插入试纸开始测量。", matching character for character, including the full-width punctuation.

The frame parsing and the 6.8 reading are not text I'm translating, so I leave that part of the test alone. The same string swap runs through the heart rate, help list, notice list, navigator and home tests. The home tests can no longer wait on the "排序" label, so they probably need another readiness signal. The tests should pin the exact Chinese wording, so any drift back to English or a punctuation change fails.